The "max" template option parses values with more than one fractional digit wrongly. A max of "3.25" gets a decimal part of 2.5 instead of 0.25, so the effective limit is far higher than what was configured. Any number of fractional digits should give the correct decimal part, signed like the value, so the limits that are enforced match the template.

Right now `Max` splits the option value on the decimal point and takes the integer part from `value.toLong()`. It builds the fractional part by turning the digits after the point into a double and dividing by `getDivValue(value)`. Going by the comment, that divisor is probably ±10, with the value's sign. It is right only for a single fractional digit. "3.5" gives 0.5, but "3.25" gives 25 / 10 = 2.5. The divisor never grows with the number of digits.

I keep `getDivValue`, since it already carries the sign. I divide further by 10 raised to (digit count − 1), which together gives a total divisor of 10^length. Using the string length instead of the parsed number keeps leading zeros right: "3.05" gives "05", so 5 / 10 / 10 = 0.05. The one-digit case comes out as before. Tests should cover "3.5", "-3.5", "3.25", "-3.25", "3.05" and a whole number. Double rounding means assertions should allow a small tolerance.